Video exports come out silent even when the project has an audio file. The exported video should carry that file's audio track, so the result plays back with its sound. When there is no audio file, or it has no audio track, the export should still succeed as a silent video.

The video export currently writes only the encoded video track into the MediaMuxer, and nothing reads the project's audio file. To carry the sound over, I need a MediaExtractor over that file with an audio track selected, and a matching track added to the muxer before it starts. I'm putting this in a static helper in AppUtils2. It returns the extractor and the muxer track index together in the existing app.tuple.EdgeEnds pair, so the export code can copy samples from the one into the other. I'm not re-encoding the audio; copying the compressed samples as they are keeps quality and avoids a second codec pipeline.

On edge cases: a null or missing file and a file with no track whose mime starts with "audio/" both return (null, -1), and in the second case the extractor is released. The export code then skips audio. Only the first audio track is used. The caller probably still has to call this before muxer.start(), copy samples and release the extractor afterwards, and that needs a look. A test should cover a missing file, a video-only file, and a file whose audio comes through.